Call sites that hop back to the main thread after background work get their scheduler from `de.a()`. That name says nothing about what it returns. Readers have to chase it down to learn that results land on the UI thread. Every such call site should say plainly that it delivers on the main thread.

In this pipeline step, the single is built from a chain of `TickerPipelineStep` stages. It runs on `LazyHolder.LAZY_TWO` and then delivers via `deliverOn(de.a())` before a `CallbackObserver` subscribes. The callbacks probably touch UI state, so delivery on the main thread matters. Yet `de.a()` gives no hint of that. The same opaque call repeats across the token management, token detail, Solana send and contract-event code. I want a holder whose name says "main thread scheduler", exposed as a field so call sites read `MainThreadHolder.MAIN`, matching the existing `LazyHolder.LAZY_TWO` style. Renaming only some callers would leave two spellings for one thing, so every use of `de` and its import has to move together.

Behaviour should not change. The field must hold the same scheduler instance that `de.a()` returned, and it must be set up lazily so no Android looper is touched too early. The definition of `de` still needs a look to confirm that. A test should pin down that the observer's callbacks run on the main looper after this pipeline completes.